The registration reset screen misbehaves when the device reports no Android ID. Emulators and some devices return null, and today the device field and the request to the server are then built from that missing value. The screen should treat a missing ID as empty: show a blank device field and send an empty device parameter. Reset should still work on such devices.

In Register_rst.onCreate the device value comes straight from Settings.Secure.getString with ANDROID_ID. It is put into the device_id TextView and is later used to build the reset query that starts with device=...&sn=.... That lookup can return null. Depending on how the query is put together, a null probably gets in as the text "null" or causes a failure. The fix that fits the code is to read the raw ID into its own local and set device to "" when the ID is null. Everything below stays the same: the TextView and the query both use device. I am not adding a placeholder string. Sending an empty device parameter means the server simply gets no device value, and it will not read a placeholder as a real ID.

The test registrationResetNeedsTheServersYes in ScreensTest sets ANDROID_ID to "d1" first, so it never reaches the null path. I will stop setting it, which lets the test run with the lookup returning null. I will also drop the Settings import, which nothing else in the test uses. The test should pin down that device_id shows an empty string, that the query starts with "device=&sn=TEST-KEY" and still contains the encoded mail, and that the success toast, the activity state and the kept LicenseKey are all unchanged.